The company ID sent with requests is written as the literal 1 in OrderDetailActivity and in many other screens. The same goes for role IDs and adapter button modes. Each value should be defined in one shared place so it can't drift or be mistyped in one screen, and so the code reads clearly.

OrderDetailActivity builds the get_order_detail request by putting the literal 1 under "intCompanyID", next to the order code under "strCode". A comment explains that the company id is fixed at 1. The same literal appears in the address, city, country and delivery-boy requests. Role numbers (8, 9, 6, 1) are scattered in a similar way across the main activities and SplashActivity. Changing any one of these means hunting down every copy.

I'll reference a shared Constants class from com.gardevel.msbooks.constants and use its COMPANY_ID in this request, with the matching import. The value sent must stay 1, so the request is unchanged in behaviour. A BuildConfig field or a per-activity field would also work. A single plain constants class fits the role and button IDs too, and the button modes need to be usable as switch case labels, so they have to be compile-time constants. Other screens need the same replacement. A test should check that get_order_detail still sends intCompanyID 1 along with strCode.